The data-binding classes in this area, starting with UserInfoTypeBinding, use meaningless parameter and local names. Examples are `i`, `obj` and `i2` in `onFieldChange` and `setVariable`, `j`, `j2` and `j3` for the dirty-flag masks in `executeBindings`, and `str` in the setters. Anyone reading or reviewing these classes has to work out which number means what before they can follow which view updates when. Please give these parameters and locals descriptive names across the binding classes. Behaviour, variable ids, flag values and public method names must stay exactly as they are.

Right now `setVariable(int i, Object obj)` sends id 13 to `setImage`, 53 to `setValue` and 10 to `setDescription`, and returns false for anything else. `executeBindings` copies `mDirtyFlags` into `j` inside the synchronized block and clears the field there. It then derives `j2 = j & 10` and `j3 = j & 12` and checks `j & 9` directly. The mask 9 bit drives the image drawable, `j3` drives `textTypeTitle` with the description, and `j2` drives `textTypeValue` with the value. The setters take `str` and set bit 4 for the description and bit 2 for the value. Nothing is wrong functionally. The only trouble is that none of the names tells a reader what it holds.

I'll rename without touching any logic. That means `variableId` and `variable` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`, which only returns false. In `executeBindings`, `j` becomes `dirtyFlags`, `j2` becomes `valueFlags` because it gates the value text, and `j3` becomes `descriptionFlags` because it gates the title text. The setter parameters become `description` and `value`. I could also pull the magic ids and masks out into named constants, but that changes more than a rename. The existing comments already explain the ids, so I'll leave the numbers inline. Parameter names aren't part of an override's signature, so the `@Override` methods still bind to the base class.

The same pass covers the sibling bindings. In ItemLabelBinding, `j` becomes `dirtyFlags` and `i` becomes `labelVisibility`. In GlobalFilterTooltipBinding, the colour and visibility ints get descriptive names, and I need to watch the branch that reuses the flags variable as a temporary. In PopularKeywordPagerBinding2, the listener argument becomes `fieldId`. Each rename must keep every comparison and OR exactly as it was. No new test is needed. Existing binding tests, or a quick check that setting each variable id still updates the same view, should pin down that behaviour is unchanged, and the project still needs to compile.